The processing service announces its progress, its result, variant choices, similar-search results and errors only to screens that are subscribed at the moment each announcement is made. A screen that subscribes a little later misses it: one being recreated after rotation, one still starting up, or one coming back to the foreground. The user then sees a spinner that never ends, or never sees the result or the error. Each screen should always be able to learn the latest state and outcome of a processing session, whenever it starts listening.

Right now every announcement in OpeProcessor is a plain EventBus post. This covers the PREPARING progress event in the start path, the UPLOADING events (the one posted before asking the uploader and the one guarded by !uploadAll), and the DOWNLOADING event. It also covers the final mainEvent or secondaryEvent, the ProcessingVariantEvent raised from a ProcessingVariantException, the ProcessingErrorEvent in the error handler, and the ProcessingSimilarResultEvent. A plain post goes only to subscribers registered at that instant. The work runs on workerThread, so its timing has no link to the activity lifecycle. A result that arrives while the screen is between onStop and onStart, or mid-recreation, is simply gone.

That is the cause. The service is the only place that knows the outcome, and it keeps no record of what it last said. So I want the bus itself to remember the most recent event of each kind. Switching these calls to postSticky does that. Subscribers already registered still get the event at once, as before. A subscriber that registers with sticky delivery, or that calls getStickyEvent, gets the last one of that class on arrival.

I also considered two other approaches. One is letting screens ask the service for its current state. The other is having the service cache results and re-post them on request. Both add a second protocol next to the bus, and the service's lifetime is not tied to the screen's, so the state could vanish with it. The fromState relaunch path already shows that processing can outlive and restart apart from the UI. Sticky events fit what EventBus already gives, and they fit how the share service's events are read in its test through getStickyEvent.

Several edge cases need care. EventBus keeps only the latest sticky event per class. The progress states therefore overwrite each other, PREPARING then UPLOADING then DOWNLOADING, and a late subscriber sees the current phase, which is the useful behaviour. Sticky events also outlive the session that produced them. Every event here carries sessionId, so subscribers must probably check it against their own session, or a new screen could show an old result or error. After consuming a terminal event (result, error, variant, similar result), the screen should probably remove it so it is not delivered again on every recreation. Error and result being separate classes means both could be sticky at once from different sessions. The sessionId check covers that too.

Outside this file, the subscribing screens need a look. Their @Subscribe methods probably need sticky delivery enabled, and they probably need to remove the sticky event once handled. Without that the change buys nothing for late subscribers and leaves stale events lying around. Tests that use the default bus also need to clear sticky events in tearDown, or events leak between tests.

The service test should start OpeProcessor the way the screens do and run it against the replacement server. It should check the posted sequence and also that, once processing ends, getStickyEvent for ProcessingResultEvent returns an event with the right sessionId. For failures such as NoFace or NoSuchTemplate, a sticky ProcessingErrorEvent should be left behind. The last sticky ProcessingProgressEvent should reflect the final phase reached. Each test should finish with removeAllStickyEvents.